When the registration test's wrong-code loop fails, it reports only a bare assertion error. There is no clue what the screen showed instead of the expected "wrong authorisation code" toast. Failures in this flaky-looking spot should show the actual screen contents so they can be diagnosed.

In the loop that sends a wrong verification code three times, the test checks that the result of sendCode(wrong) contains the toast for registration_wrong_authorisation_code. It passes that check straight into assertTrue. If it fails, JUnit reports a plain AssertionError with no message, and the screen text that sendCode returned is lost. I cannot tell whether a different toast appeared, no toast appeared, or the phone was on another screen.

I will store the returned screen in a local variable and pass it as the message argument to assertTrue, so a failure prints what was actually displayed. The check itself and the button-enabled assertion after it stay the same. The other sendCode checks in this test could get the same treatment. This loop matters most because it is the one repeated three times.

A related test also tightens a loose contains("toast: ") check to the exact toast(R.string.registration_invalid_user). The toast helper should give the same text in both tests.